The face-check progress code in the avatar photo-selection screen is hard to follow. The fragment's fields carry misleading names: the progress dialog is called an image cropper, and the number of picked photos is called an index. The code that updates the "done/total" dialog reads as if it deals with cropping and positions. The fields should be named for what they hold, with no change in behaviour.

The observer branch reads `fragment.imageCropper` and `fragment.selectedIndex`. From the fragment, `checkFaces` sets `selectedIndex` to `images.size`, so it is a count of photos and not a position. `imageCropper` is a `MessageDialog` that shows progress text. While `progress` is below that count, the observer updates the existing dialog's `messageText` to "progress/total" or, if there is no dialog, hides loading and opens a new one. Once progress reaches the count, it dismisses the dialog and nulls the field. The names suggest cropping, which confuses anyone reading this or the comment above it. So I rename the fields in the fragment to `progressDialog` and `selectedCount`. I rename `isCropping` to `isAgreed` and the faceCounts observer to `FaceCountsObserver`. Every place that reads them, including this observer, has to follow. Because the fields are `@JvmField`, the Java side uses them directly, and any other reader will probably break at compile time until it is updated.

I keep the logic exactly as it is: the same `<` comparisons, the same dismiss-and-clear, and the same `DEFAULT_INDEX` initial value. The comments change only to use the new names. The constant's name still mentions an index, but that can wait. A test should pin the current behaviour. Below the count with a dialog open, the dialog reads "done/total". Below the count with no dialog, a new dialog opens with that text. At the count, the dialog is dismissed and the field is cleared.